The sura index entity and its DAO have an unclear, hard-to-read name (QuuhroanneIbnjdmenxt), and it leaks into every caller. Give them a descriptive name so the code reading the sura list is understandable. The stored table and data must stay exactly as they are.

The Room database class lists QuuhroanneIbnjdmenxt among its entities and exposes quuhroanneIbnjdmenxtDao(). Callers such as the Quran fragment, Ma3ny_elklemat and the loadSuraIndexEntries extension use getAllQuuhroanneIbnjdmenxt() and accessors like decodedSurt and decodedIdsuynr. These names say nothing about what the rows are. I plan to rename the entity to SuraIndexEntry and the accessor to suraIndexEntryDao(). Callers then move to getAllSuraIndexEntry(), decodedSuraName and decodedSuraIdCode.

The risk is schema identity. The version stays at 14 and no new AutoMigration is added, so the table name has to remain "quuhroanneIbnjdmenxt". The columns id, idsuynr, surt, numyhtf, surthran and pagy must also stay exactly as they are. The generated validation still reads that table name, so the entity probably needs an explicit tableName, and the column names must stay as they are. Renaming the columns would force a migration, so I am not doing that. A test should open an existing version-14 database and confirm that validation passes and getAllSuraIndexEntry() returns every row unchanged.